When a server reply to an ECG request cannot be parsed, the async parser hands the callback a null response. The code then calls success() on it and throws a NullPointerException on the callback thread. The caller's listener is never told anything. This affects the measure-record list query, the batch save and the single-record fetch. The same pattern exists in the other requesters. An unparseable body should be reported through the existing fail callback, like any other failure, with a short message ("解析失败"), so callers stop hanging and the app does not crash.

Each of the three ECG callbacks casts the object from onAsyncDeserializeSuccess to a GenericBusinessResponse and immediately calls success() on it. If the server responds with success(), the data goes to the success listener. Otherwise getErrorException is built from getMessage() and sent to the matching fail listener: onQueryEcgMeasureRecordFail, onEcgSaveBatchedFail or onQueryRecordFromRomoteFail. Nothing handles the case where the parser delivers null. A body that doesn't deserialize probably arrives that way, and then both the success() call and the getMessage() call in the else branch would dereference null.

I'll add a null check in front of success() and let a null response fall into the existing else branch. There, I pick the message conditionally: "解析失败" when the response is null, the server message otherwise. This keeps a single failure path per listener, and that matches the existing comment that server-reported failure already shares the transport-error callback. An alternative is to guard inside the parser or add a separate parse-failure callback. The first would touch shared parsing code whose null contract I'd need to check. The second would change listener interfaces for every caller. The inline guard is local and behaves the same in every requester.

The same guard has to go into every requester that uses this pattern: SysDictRequester, AssessRequester, BloodPressureRequester (both the paged query and the batch save), DoctorRequester, FamilyMemberRequester, and probably others with the same shape. In AssessRequester, the comment that says only a successful parse reaches the listener should now say that a null parse is reported as a failure.

There are edge cases this doesn't cover. In the paged ECG query, a successful response with null data would still throw at data.getObjectList(). The guard only covers a null response object. The empty-list substitution for a null object list stays as it is. The single-record fetch still passes null data through unchanged on success. I'm only addressing the null envelope here.

A test should feed each ECG callback a null object and assert three things: the fail listener is called once, the exception carries "解析失败", and the success listener is not called. It should also confirm that a non-null response with success() false still reports the server message. A successful response should still deliver the list, with a null list replaced by an empty one.